The content adapter calls file-extension helpers and Glide request options by names that do not match the ones used elsewhere in the project. The Glide chain also uses two unclear one-letter calls. The adapter should use the same extension-helper vocabulary as the other screens and readable Glide calls, with image loading behaving exactly as it does today.

Right now the adapter does three things. It picks the original or preview URI, falling back to the preview when originalUri is Uri.EMPTY. It derives an extension through FileExtension.extensionOf and FileExtension.parse. For the preview thumbnail it builds a Glide request that calls .C(imageSize) and .V(ScaleTypeRequestListener.CENTER_CROP) before .into(previewView). Other callers are moving to one set of names: toExt for turning an extension string into FileExtension.Ext, getExtension for the single-argument URI form, and guessFileExtension for the two-argument URI plus content-type form. That split probably exists to keep the two getExtension shapes from being confused. The adapter has to follow, or it will stop matching the helper API.

I am renaming in place and leaving the logic alone. The URI choice, the null rect animation for original loads and the MimeTypeMap lookup of the preview URL all stay as they are. The two Glide calls seem to mean sizing and attaching the listener, so I am writing them as override(imageSize) and addListener, which keeps the square size and center-crop listener. A test should check that a preview and an original each resolve to the expected Ext, and that the thumbnail is still requested at imageSize with center crop.